The video preview screen drives its player through calls whose names say nothing: single-letter methods, numeric arguments, and a hand-set "already built" flag on the builder. Its playback listener has to implement about seventy empty callbacks just to react to one event, muting the room speaker while a video plays. Nobody can tell what the code does without digging, and it will be hard to maintain. Rewrite it on the player library's public, readable API. Behaviour stays the same: the video autoplays on loop, pauses and resumes with the screen, is released on close, and mutes the room speaker while it plays.

Today, when the pager item is a video (`media.type == 2`), the screen creates a builder `m_2(this)` and asserts through `r2.a.d` that its `t` flag is false. It then sets that flag and passes the builder to the `a0_2` constructor. After that it calls `n(true)` and `Q(1)`, attaches the player to `binding.h`, hands `d0` a media item made by `q_2.b(media.url)`, calls `e()`, and registers a `PlaybackEventListener` with `e0`. `onPause` and `onResume` call `n(false)` and `n(true)`, and `onDestroy` calls `g0()`. Reading each call against its effect, I take `n` to be play-when-ready, `Q(1)` to be repeat-one, `d0` set-media-item, `e` prepare, `e0` add-analytics-listener and `g0` release. These names are unclear at the call sites, so the code explains nothing to a reader.

The listener makes the problem worse. `PlaybackEventListener` implements `b`, an interface with dozens of abstract methods, and every one is an empty override except `k(eventTime, isPlaying)`. That one method checks `RoomManager.isInRoom()` and mutes or unmutes the speaker through `RtcManager`. Forcing the class to spell out all the others hides the only behaviour it has.

I want to move to the library's public surface. `ExoPlayer.Builder(this).build()` already enforces single use of a builder internally, so the manual flag check and flag write can go away entirely. The remaining calls become named ones: `playWhenReady`, `repeatMode = Player.REPEAT_MODE_ONE`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `addAnalyticsListener` and `release()`. For the listener, `AnalyticsListener` gives its callbacks default implementations, so `PlaybackEventListener` only needs to override `onIsPlayingChanged(EventTime, isPlaying)`. I considered switching to `Player.Listener` through `addListener`, which the details screen probably uses for its own listener. However, the analytics variant keeps the existing signature and registration path, with an event time followed by a flag, so the mute logic moves over unchanged. I also keep the existing call order, with the listener added after `prepare()`.

There are a few things to watch. The repeat constant has to match the old `Q(1)`, which I believe is `REPEAT_MODE_ONE`, and I should confirm that. `player` stays nullable because it exists only for video items, so the safe calls in `onPause`, `onResume` and `onDestroy` remain. `onDestroy` still restores the speaker from `voiceState` after release, regardless of what playback did. Playback still only touches the speaker inside a room. The `PlaybackException` import may end up unused once the listener shrinks, and the doc comment above the class that still refers to `k` needs a look.

The same opaque calls appear elsewhere, so they need the same treatment. `PreviewActivity` builds a player the same way and has its own `PlayerListener`, and it also uses `g.s(...)` and `b.q0(...)` for last-index and starts-with checks. `StateCollector` builds the details-screen player and adds `RoomAudioListener`. `ClickListener` starts playback and adds `RoomPlaybackListener`. Those listener classes probably implement the same large interface and should become `AnalyticsListener` subclasses too. The project's dependency on the player library also has to expose these public names.

A test should pin down three things. First, a video item autoplays on loop with the right media URI. Second, while in a room the speaker is muted when `isPlaying` becomes true and unmuted when it becomes false, and it is left alone outside a room. Third, pause and resume toggle play-when-ready, and destroy releases the player and restores the speaker according to the captured voice state.